The expansion-save detector hardcodes its own copy of the save layout: the minimum length, the number of sectors it scans and the sector size. The save parser already defines this layout. The detector should rely on that single definition, so the two cannot drift apart and disagree about what counts as an expansion save.

Right now looksLikeExpansionSave rejects null input or anything shorter than 0x1C000 bytes. It then walks 28 sectors in steps of 0x1000, reading the signature, block id and checksum near the end of each sector. Those three numbers duplicate layout knowledge that ExpansionSave already exposes as MIN_SIZE, SLOT_SECTORS and SECTOR. I read the 28 as two save slots' worth of sectors, so I express it as 2 * SLOT_SECTORS instead of another bare constant. The in-sector offsets such as 0xFF8 stay literal for now. I'm not touching the comment, which still quotes 28 and 0x1C000.

The length guard is the only thing keeping the reads at base + 0xFF8 and beyond in bounds. So I still need to confirm that MIN_SIZE is at least 2 * SLOT_SECTORS * SECTOR, and probably exactly 0x1C000. If it isn't, short buffers would either throw or be rejected wrongly. A test should cover three cases: a buffer one byte under the minimum returns false, a zeroed buffer of exactly the minimum length returns false without throwing, and a well-formed save still returns true.